The debug log view model's state is now reached through accessors named after its Kotlin source (LogViewModel.kt). The coroutine body that loads and follows debug events still uses the old internal fields and raw setter calls for the event list, the UI state holder, the auto-scroll flag, the crash-log list and the fetched history list, so it no longer matches the view model. The loader should go through the view model's current API and behave exactly as before. That means deduplicating by id, putting the newest event first, capping the list at 500 and reporting the paused flag, so the log screen keeps loading and following events.

This suspend lambda, LogLoader, has several branches. The first handles a single incoming DebugEvent. Inside synchronized (vm) it scans vm.logs for an entry with the same id and does nothing if it finds one. Otherwise it builds a list with the new event first, appends the existing ones, drops the last entry when the size goes over 500, and stores the result back in vm.logs. It then copies the current UiState with that list and the auto-scroll value and writes it through mutableState.n(null, newState). The bulk-load branch merges freshly loaded events not already present ahead of vm.logs and builds a new UiState. The remaining cases push an emitted list into the state's flowLogs, into crashLogs, or into history.

What needs fixing is that the view model has been reshaped around its Kotlin source. The list of everything received is now allLogs. The state holder is reached as a MutableStateFlow through get_state(). The auto-scroll flag comes from isAutoScroll(), and the crash and fetched lists come from get_crashedLogs() and get_fetchLogs(). The test already reads viewModel.state and calls get_levelFilter(), get_isAutoScroll() and get_selectedLog(), and the binding function and error handler are moving to the same accessors. The loader is the piece still pointing at the old names, so it has to follow.

I'll keep the change to a rename. The synchronized (vm) block, the id comparison, the new-first ordering, the 500 cap and the UiState masks (30, 14, 125) all stay as they are. Only the field reads and the way values are written change. The n(null, x) and m(x) calls become plain setValue on the MutableStateFlow. I could instead keep a private alias for the old state field inside the view model. That would leave two names for one flow, and the test and the other callers already use the accessor form, so mirroring them is the better fit. The helpers l.a, oy.g_2.F, o_2.T0 and o_2.I0 keep their unclear names. Their behaviour doesn't change, so I leave them alone.

The value the state carries as its paused flag is read from isAutoScroll(). The name is confusing, but the test treats setting that flow to true as pausing, so I pass it through unchanged rather than invert anything. One point to keep: the early return when the event already exists (updated == null) has to stay ahead of any state write, so duplicates don't cause a redundant emission. setValue on a StateFlow is not atomic with the getValue used to build the copy, but neither was the old n(null, …) pattern as used here, so this change adds no new race. Still, the copy is built outside the synchronized block, and that's worth a look in the view model later.

Besides this file, the view model has to expose allLogs, get_state(), isAutoScroll(), get_crashedLogs() and get_fetchLogs() with these types. The other suspend lambdas and handlers that touched the old fields need the same treatment, as the error handler already does. Anything else still reaching mutableState, logs or history by name will probably need a pass too.

The test should pin down that stored events load newest first and that a new event is prepended once. It should also check that while the auto-scroll flow is set, a newly added event leaves the list size unchanged, and that filteredLogs and the per-tab counts in filteredGlobalToasts, including a zero for ERROR, are right. Finally, a case-insensitive search through the selected-log flow should narrow the list to the matching message. A further check worth having is that feeding the same event twice still leaves one copy, since that branch is now reached through allLogs.